Before migration has happened, looking up a logbook by its uid and deleting a logbook both read the old logbooks through the wrong loader. Both should read the same legacy logbooks file the rest of the code uses, so no logbook is missed or wrongly kept.

There are two places that reach back to pre-migration data. The first is the branch that looks up a logbook by uid: it loops over the old logbooks and takes the one whose uid matches. The second is the delete path guarded by Logbook.needsToMigrate(): it loads the old logbooks and filters out the entry matching this.uid. Both get their list from loadLZDLogbooks(). That loader probably targets a narrower or different source than the legacy logbooks file. If so, a logbook that exists there is not found on lookup, and a delete leaves it in place.

I'll point both call sites at loadLogbooksFile() rather than changing loadLZDLogbooks() itself, which may still have its own users. I still need to check that whatever writes the filtered list back after delete uses the matching format and location. I also need to check that the returned list behaves the same when the file is missing or empty. A test should set up a legacy file with several logbooks and needsToMigrate() true. It should then confirm that lookup by uid returns the right one, and that delete removes only that uid and leaves the rest.